When scrolling the circle member list, an avatar can appear on the wrong row. The async avatar load finishes after the row has been recycled for a different member and still loads into it. Each row should only ever show its own member's avatar.

In onBindViewHolder, CircleMemberAdapter starts an async job for each member to resolve an avatar URL. When the job finishes, it goes back to the main context and calls GlideUtils.loadImageFromUri on holder.ivAvatar. The existing comment admits the problem: the holder may have been rebound to another member by then, and nothing checks for that. RecyclerView reuses ViewHolders, so a slow result from an earlier bind can land on whatever member the view now shows.

My fix is to record the bound member on the ViewHolder each time onBindViewHolder runs. Right before loading, I compare it by reference to the member the job captured, and if they differ I return from withContext. I use a reference comparison rather than checking the position because positions change when items are inserted or removed, and two members might be equal by value. A test should scroll or rebind a holder while a load is pending and confirm the old avatar never gets loaded into it.